Helpers like loadNativeAd, getColorRes, logEvent and getBikeVersion are called as free functions that take a Context or Activity as their first argument. This reads awkwardly next to the extension calls already in use, such as launchActivity and toast. Call sites in ServiceFragment and the other screens should use the receiver style, with no change in behaviour.

Right now ServiceFragment calls getColorRes(mContext, AppResources.color.back_white) to paint the header background. Its initAds calls loadNativeAd(requireActivity(), container, key) for the "servicefragment_top" and "servicefragment_bottom" slots. The same pattern of a context-first call repeats across BikeFragment, CarFragment, HomeFragment, RcDlInfoActivity and LicenceDisplay. Meanwhile mContext.launchActivity and mContext.getDrawableRes are already called in receiver style, so the codebase mixes the two styles. I'm turning these helpers into extensions on Context or Activity and rewriting each call to match.

The receiver has to be exactly the first argument that is passed today. That means requireActivity() for ads, mContext for colours, and this in activities, so the same ad keys and containers are used as before. Every other caller in the project must be updated in the same pass, or the build breaks. Keeping both signatures would just prolong the mix. A compile pass is the real check here. A quick run of each screen should confirm that both ad slots still load and the header keeps its back_white background.